The header comment of this held-out second copy still carries a bookkeeping marker, "(K7 r34)", and says "Nothing in the tree creates them". Neither helps a reader understand the code. The comment should plainly say what the file holds and that nothing creates these kinds, in line with the other held-out files.

The header explains why the file is kept out of the build. DispatchingTask's kinds 2 and 3 are library lambdas: kotlinx-serialization-core's EnumDescriptor element-descriptor block and OkHttp's Http2Connection stream-reset task. It also maps the odd local names to their library roles. That description is useful and stays word for word. Two things are noise. The parenthesised "K7 r34" is a pass label with no meaning for anyone reading the code. "In the tree" is a vague way to say no code creates the kinds. I drop the label and reduce the closing sentence to "Nothing creates them."

I considered explaining the K/r labels somewhere instead. I rejected that because they describe no behaviour. The same cleanup goes into the sibling headers and comments that use these labels, "split from" notes or "in the tree" phrasing, so they read consistently. Only comments change, so behaviour is untouched. The check is that the file stays held out of the build as before, and that a search for these labels across the project finds nothing left.